The Shoutcast error callback for Radio87621 stores its error string in a field called lastBadHtml, and the parameter is named status. In fact the value is a page URL. The misleading names make the error path hard to follow. The callback, its comment and the activity field should name what is actually stored.

Right now Radio87621ShoutcastCallback passes onResult's ShoutcastInfo to radio.showTrackInfo. In onError it copies the string argument into radio.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. The string is probably the URL of the page that failed, not HTML or a status message. The sibling callbacks are moving to url and lastBadPageUrl, and ShoutcastInfoListener for Radio87619 already writes lastBadPageUrl. I want this class to match them rather than keep its own vocabulary.

I'll rename the onResult parameter to info, rename the onError parameter to url, and update the comment. The condition stays exactly -3 or -1. The field has to be renamed in the Radio87621 activity too, and every reader of lastBadHtml there still needs a look so nothing keeps the old name. Behaviour doesn't change. A test should show that codes -3 and -1 store the URL and that any other code leaves lastBadPageUrl as it was.